The fragment base class now exposes the view-model class and screen name as Kotlin properties, and the layout lookup as a function without the "get" prefix. SeeAllDailysFragment still overrides the old Java-style getters, so it no longer compiles and needs to be brought in line.

SeeAllDailysFragment extends MasterViewModelListenerFragment and overrides getViewModelClass(), getLayoutResId(theme) and getScreenName(). These are Java-style getter methods. The base contract appears to have moved to Kotlin idioms. In the sibling fragments, viewModelClass and screenName become read-only properties with a get() accessor, and the layout method is renamed to layoutResId(theme: Theme), still returning Int. The old overrides would override nothing, so this fragment breaks the build the same way the others would. I'm using custom getters rather than stored initialisers so the declarations match the sibling fragments and no backing field is added.

The returned values stay exactly the same: SeeAllDailysViewModel::class.java, R.layout.fragment_see_all and the string "SeeAllDailysFragment". The behaviour of onViewCreated is unaffected. Any remaining callers of the old getter names elsewhere in the project still need a look. A test should confirm that the screen name string and the inflated layout are unchanged for this fragment.